The click listener for the sign-in screen types the fragment's delegated property array as `mf.u_2`. The name is unclear, and other sign-in, profile, settings and notification classes use the same type. The array holds Kotlin property references, so it should be typed as the standard `kotlin.reflect.KProperty` everywhere it appears. That makes the code readable and keeps it consistent with the fragments' own property arrays. Behaviour must not change: every click branch should validate, navigate and call the view model exactly as it does now.

In each case of `ButtonClickListener.onClick` (0 through 3 and default), the code reads `SignInFragment.properties` into a local typed `u_2[]` and then never uses it. Next comes the `i_2.p` null check on the fragment, followed by the case's own work: the activity lookup, error-view handling, or a view model call through `requireActivity()`. The local exists only because each branch touches the delegated property array. Its declared type is the unclear `mf.u_2`, which forces readers to guess what the array holds.

The array holds Kotlin reflection property references for the fragment's delegates, so `kotlin.reflect.KProperty` is the right type. I considered just deleting the unused locals. Retyping keeps the scope tight, though: the structure of each branch stays the same and only the import and the five declarations change. For this to compile, `SignInFragment.properties` has to be declared as `KProperty[]` too. That belongs to the coordinated change, and I still need to confirm it. `InputTextWatcher` reads the same field and moves in step with this file. The same goes for `SnackBarOverlayHelper.getValue`, `LoginMethod`, `ScrollToTopRunnable`, `DismissDialogClickListener`, `ProfileScrollRunnable`, `LivePropDialogClickListener`, `LivePropFragmentCallbacks` and `SignUpLinkSpan`, and for the fragments that own these arrays. Once those are done, a search for leftover `mf.u_2` references should come back empty.

There is no runtime edge case. The locals are only assigned, so the exact element type never matters at runtime. The useful check is the build: every file must compile. A test should confirm that each click action still behaves as before, including the guards for a detached fragment, where `getActivity()` returns null in case 0 and `requireActivity()` throws in cases 2 and 3 and the default.